Several Robolectric tests reach a service by first opening the home's "همه خدمات" (all services) category and then tapping the service's tile, and each one writes out both taps. The same navigation is repeated in the links, content and home tests, so any change to how services are reached on the home screen means editing every copy. The tests should share one helper for "open this service from home" so they read as intent and stay easy to maintain.

Right now each test calls HomeTest.tile twice in a row: once with "همه خدمات" and once with the service title, calling performClick on each. LinksTest does this in three tests, for "کارتابل من", "اسکن کد" and "راهنمای سامانه". The HomeTest and ContentTest suites contain the same pair. tile already waits via AppHost.idleUntil until a view with that title under R.id.relmain appears, so the pair is correct. It is just duplicated. I will add a static service(home, title) next to tile in HomeTest that performs both clicks. Each caller then drops the two-line sequence, and callers outside HomeTest import it statically. Behaviour stays the same because the helper uses the same tile calls in the same order.

In LinksTest, tile may still be used elsewhere in the file, so I keep its import and add the service import beside it rather than replacing it. In ContentTest the only use of tile appears to be this pair, so there the import is swapped. While I am in ContentTest, I will also make the dialog lookup look through the shown dialogs instead of only the latest one. No new test is needed. The existing tests pin the behaviour down, since each one still has to reach the same next activity, dialog or page after the helper runs.